When a load into LCSMeasurementsClientModel is refused because the user lacks view access, the model keeps a reference to the refused LCSMeasurements object, though its state is not copied in. A refused load should leave the model not holding that object.

Right now the load method resolves the object, taking the latest iteration if it got an LCSMeasurementsMaster. It casts the result to LCSMeasurements and calls setBusinessObject at once. Only after that does it check ACLHelper.hasViewAccess(this.businessObject) and throw LCSAccessException on refusal. So a refused load still leaves the model pointing at the object, and the comment even says so. Any caller that catches the exception and goes on using the model can reach an object the user was denied.

The fix is to run the access check on the local businessObject first and call setBusinessObject only once it passes. I'll rewrite the comment to match. Clearing the reference in a catch block would be more clumsy, and it would not help if setBusinessObject has side effects, which it probably does. The state-copy step below stays where it is.

A test should load an object the user cannot view and assert two things: LCSAccessException is thrown, and the model's business object is not the refused one. For a viewable object, the model should still hold it and copy its state as before.